When callers don't pass a background color, the Jl_Dialog window falls back to hard-coded opaque white. That clashes with the app's panel styling and ignores themed resources. With no color supplied, the dialog should use the app's standard panel background color.

In the window setup of Jl_Dialog, the code sizes the window to a fraction of the screen width with wrap-content height. It then sets a ColorDrawable, using backgroundColor when it is non-null and otherwise the literal 0xFFFFFFFF. That literal is the problem. It cannot follow the app's color resources, so any dialog opened without an explicit color comes out pure white, whatever the rest of the UI uses.

I'll keep the explicit-color path exactly as it is and only replace the fallback with the project's R.color.panel_background, read through getResources().getColor. That means importing com.velratia.earjoy.R. The deprecated getColor overload is fine here. ContextCompat would also work, but it adds noise for the same result. The resource is probably already defined. If it isn't, it needs adding to the color resources. A test should check two things: with backgroundColor null, the window background matches panel_background; with a color passed, that color still wins.